The same stream-reading loop is copied in several places: the HTTP fetch in DataManager, LoyaltyManager's private `read` helper, and the loading of `settings.json` in GBApplication. We want one shared way to read a stream to the end, so that the three copies cannot drift apart.

Right now each caller repeats the same code. It makes a ByteArrayOutputStream and an 8192-byte buffer, loops on `in.read(buffer)` until it returns -1, closes the stream, and then either returns the bytes or decodes them as UTF-8. The copies are the same apart from that last step. So I'll add a static method to the Utils helper class that reads the whole stream, closes it, and returns the raw bytes. Callers that want text wrap the result in `new String(..., "UTF-8")`. Returning bytes, not a String, keeps DataManager's byte[] contract intact. It also avoids adding a second, charset-taking overload for the callers that decode.

The helper closes the stream only when reading succeeds, the same as the existing copies do. I'll keep that behaviour rather than change it here. With this in place, LoyaltyManager loses `read` and its stream imports. DataManager drops its ByteArrayOutputStream import, GBApplication drops its ByteArrayOutputStream and InputStream imports, and both import Utils instead. Tests should confirm that settings still load, that punch responses and error bodies still parse as JSON, and that DataManager still returns the same bytes.